When bookmarks and newsfeed entries are migrated, the last-visited time stored in each entry's meta_info is ignored, so every migrated item ends up with its creation time as its last-modified time. Migration should pick up a positive last_visited value from meta_info and use it, converted to seconds, so users keep accurate recency information and ordering after migrating.

In both the bookmark and the newsfeed branches of BookmarkMigrationHandler, lastModify starts out as the item's create time. It is replaced only when metaInfo.optJSONObject("last_visited") returns a non-null object, and that object's toString() is then parsed as a long. In meta_info, last_visited is probably a scalar, most likely a numeric string holding a filetime in microseconds, not a nested object. If so, optJSONObject always returns null and the override never happens. Even if it were an object, parsing its JSON text as a long would fail and fall back to 0, which filetimeUsToSeconds would turn into a meaningless time.

I'll read the field with metaInfo.optString("last_visited"), which returns the text whether the value is a string or a number, and parse it with StringUtils.parseLong using a 0 default. I convert only when the result is greater than zero. That way a missing key, an empty string, unparsable text, or a zero or negative value all keep the creation-time default and never produce a bogus timestamp. The same fix goes into both branches, and I'll update the comment to match. Tests should check that a numeric-string last_visited and a numeric last_visited are both converted, and that a missing, empty, zero or garbage value leaves the create time in place, for bookmarks and for newsfeeds.